Tapping the "rate this app" option crashes the app on devices with no app that opens market: links, such as emulators or phones without a store. It should not crash. When there is no handler, the dialog should simply close and the app should carry on.

In MarketLinkTask.run, the store-page branch builds a VIEW intent with a market://details?id= URI for the package and passes it to context.startActivity with no guard. Its own comment says startActivity throws ActivityNotFoundException when nothing handles market: URIs, and that exception escapes the runnable and takes the app down. I could check resolveActivity before starting. That check has its own problems on newer Android with package visibility, and it still leaves a race. Catching ActivityNotFoundException around the call is simpler. It matches the intended behaviour: the dialog closes and nothing else happens. I also update the comment to say so.

MarketLinkRunnable has the same unguarded startActivity on a market link, so it needs the same catch. The maps launch in Menu_Activity, which already catches BadTokenException, also needs to catch ActivityNotFoundException. A test should start this branch with no market handler and check that no exception escapes. A second case should confirm that the intent is still sent when a store app is present.